In the adapter for the "my collection" trends list, the code that picks the first image URL for a row carries a redundant explicit String cast. It wraps the first item of the comma-split video or photo source list before passing it to the image loader. This adds noise and may trigger redundant-cast warnings. The casts should be dropped and row rendering left exactly as it is.

When binding a row, the adapter checks `contentVideoSrclist` first. If it is non-empty, it shows the image and play views and loads the first comma-separated entry with `ImageLoader.loadWithPlaceholder`. Otherwise, if `contentPhotoSrclist` is non-empty, it hides the play view and loads the first entry with `ImageLoader.loadCorners`. In both cases the value from `StringsKt.split(...).get(0)` is wrapped in an explicit `(String)` cast. That split probably returns a `List<String>`, so the element is already typed as String and the cast does nothing at runtime. It only clutters the call and may draw a redundant-cast warning.

I'll delete just the two casts and leave the emptiness checks, visibility calls and loader choice alone. I considered rewriting the inverted `? 0 : 1 == 0` condition style or pulling the split into a helper, but those are wider refactors. Behaviour is unchanged: an empty segment or a single URL with no commas yields the same element as before. Before I treat the cast as truly redundant, I still need to confirm that the `split` overload resolves to a String-typed list and that both loader methods accept a String there, so the file compiles. A test would only need to check that the first URL of each list still reaches the matching loader.